The helper that reads a list of Parcelables out of a Bundle is named differently from its single-object sibling, `MapUtils.getParcelableFromBundle`. The list helper carries a "Compat" suffix instead of following the "…FromBundle" pattern. This makes it harder to find and use the pair consistently.

I want the list-reading helper renamed to match that convention, and every caller to use the new name. Behaviour must stay exactly the same, including null results for missing keys.

Today every place that restores a Parcelable list calls `MapUtils.getParcelableArrayListCompat(bundle, key, Class)`. That covers the itinerary and via lists, the photo metadata in `onCreate`, saved bitmaps, POI bundles, purchase data and route entrances. Right beside these calls, single objects come from `MapUtils.getParcelableFromBundle`, so the two helpers read as unrelated. I will rename the list helper to `getParcelableListFromBundle` so the pair is obvious. This is purely a rename. Its signature, return type and null semantics should not move. I am not keeping the old name as a deprecated alias, because that would leave two names for one thing. Every call site is internal, so I can update them all at once, and the compiler will flag any I miss.

Several callers assign the result straight to `ArrayList<GeoPlace>` or `ArrayList<Bitmap>`. So despite "List" in the new name, the helper must still return an `ArrayList`. The same goes for the raw `ArrayList` in the POI service and the cast to `List<PurchaseData>` in the account service. Callers rely on a null return for a missing key. In this file that shows up in the `list == null` fallbacks in the via-bundle construction, and ViaActivity and ItineraryFragment do the same. So the renamed helper must keep returning null there rather than an empty list. The definition in MapUtils itself needs the rename too, probably alongside its compat branching for older API levels. A test should write a list of `GeoPlace` into a Bundle and read it back through the renamed helper with equal contents. It should also check that a missing key yields null.